When a doctor picks a video for their profile, nothing checks its size first, failed compression is not reported, and the add-video analytics event is not sent. Oversized videos should be refused with the allowed limit shown. Compression failures should show an upload error. The chosen video source should be tracked.

Right now the fragment's onVideoPicked opens the add/edit video screen through AddEditDoctorVideoActivity.createVideoIntent. The presenter knows nothing about the video. So no size check runs, no error path exists, and no analytics event fires. I want the presenter to make the decision. The interactor supplies a fixed limit in megabytes, because no configuration carries one. The presenter's uploadVideo then branches three ways. A null file means compression failed, so it calls showUploadError. A file whose length is at most the limit times 1024 times 1024 goes to onVideoPicked. Anything larger calls onVideoSizeExceeded with the limit. The cast to long keeps that multiplication from overflowing.

The fragment now implements setPresenter so the presenter can be handed to it. I switch the launch call to createIntent, which probably means the activity's factory is renamed. The presenter constructor now takes an AnalyticsHelper, so whatever builds the presenter must change too. The dummy view has to stub the new view methods. The base fragment's inject loses its @Override. Tests should check the exact size boundary, the null file, and the "Choose a video" and "Take a video" actions.